Today `ImageStorage.copyStreamToUri` leaves the source `InputStream` open, and every caller has to remember to close it. Callers that forget leak the stream. The method should take ownership of both streams and close them whether the copy succeeds or fails. Its documentation should say so.

Right now `copyStreamToUri` writes the source into a file and closes only the output stream. It does that in the `finally` block through `closeStream(outputStream)`, and the Javadoc says outright that the source stream is not closed here. Callers therefore own `src`, and any caller that drops it after the call leaks a handle. The `finally` block already runs on both success and failure, so it is the natural place to also close `src`. That covers the exception path without adding a second try block in each caller.

I close `src` in its own try/catch that logs through `AppLogger.logException`. A failing close then cannot hide the method's return value or turn a logged failure into a thrown one. I could route it through `closeStream`, but I have not checked whether that helper accepts an `InputStream`, so an inline close is the safer choice. If `src` were null the close would throw a `NullPointerException`, and the catch would log and swallow it. I update the Javadoc and the `finally` comment to match the new ownership.

Callers that close `src` themselves will now close it twice. That is usually harmless for streams, but the call sites still need a look. A test should pass a tracking input stream and assert it is closed after a successful copy and also after a copy that throws. It should also check that a close failure does not change the returned URI.